Style previews in the clock picker keep their settings in a store that may be tied to a real home screen widget. If a placed widget's id matches a style id, the preview and that widget can read or overwrite each other's settings. Each preview needs storage that no widget can share.

Today createSettings builds a ClockWidgetPreferences with the style id in the widget-id argument and the name plus "Style" as the store name. It then sets the style id and saves. The name is the same for every style, so the widget-id argument is the only thing that tells previews apart. That argument is probably what ties preferences to a placed widget, so a style id that equals a real widget id could mix the two. Saving the style would then write into the real widget's settings, or the preview would show them.

I will pass AppWidgetManager.INVALID_APPWIDGET_ID, which no widget ever gets, and put the style id in the store name instead, so each style still has its own store. I still need to check how ClockWidgetPreferences uses the id and name to make sure the name alone keeps the stores apart. A test should create a widget whose id equals a style id and check that building that style's preview leaves the widget's stored settings unchanged.